When the launcher switches layout models and no layout config is supplied, the stored current config is overwritten with null. The previously active config is lost, so anything that reads the current config afterwards gets nothing. A switch without a config should keep the config that was already in place.

Right now the switch path calls initLayoutModel with the passed config, context and device info, logs when ENABLE_DEBUG is set, and then assigns mCurrentConfig = config and mCurrentModel = layoutInfo unconditionally. The comment says initLayoutModel already stores both values. Even so, the explicit assignment afterwards overwrites whatever config was there. When a caller passes a null config, that throws away the last valid config, even though a model is still produced and stored. I'd need to check how initLayoutModel itself handles a null config. If it also writes null into mCurrentConfig, then guarding only here would not be enough.

The smallest fix is to assign mCurrentConfig only when config is non-null, while still always updating mCurrentModel. I'll reword the comment to match. I'm not rejecting null at the top of the method, because callers probably rely on still getting a model back. The debug log will still print the null config, which is fine. A test should switch with a real config, then switch with null, and assert that the current config is still the first one and the model was replaced.